When an existing NCP screening record has a positive lung CT and someone edits it to say lung CT was not done, saving still keeps the old positive CT result and its "1" entry in the judgment basis. The record then says the CT was not performed yet shows a positive CT finding that counts toward the screening judgment. After saving, a not-done lung CT should carry an empty CT result and no lung-CT judgment basis.

The save routine in NCPSimpleActivity fills ncpBean from the radio pairs. When neither button of a pair is checked, it leaves the field as it was, which is often a value loaded from the server. Choosing lung CT "not done" clears the result group, so neither rbLungTrue nor rbLungFalse is checked. FeiBuCTJieGuo therefore keeps its stored "0". The judgment-basis code probably takes the same path: it only writes NCPPanDingYiJu when the CT is positive and never removes the lung-CT token otherwise. The stale "1;" stays.

I don't want to change the keep-current-value rule for every pair, because other fields depend on it. I'll add an else branch for lung CT only. It sets FeiBuCTJieGuo to "", and in the basis branch it removes the lung-CT "1" whether it sits as ";1" or "1;", so other tokens in the string survive. I'll also update the comment so it names this exception. One thing still needs a look: a stored basis token such as "11;" could be damaged by the plain substring removal.

The test should create a record with a positive CT and check that the basis is "1;". It then reopens the record, confirms rbLungTrue is checked, picks not done, and saves. It should assert FeiBuCT is "0", and that both FeiBuCTJieGuo and NCPPanDingYiJu are empty.